Reply authors' profile pictures in forum threads are fetched over plain HTTP instead of the HTTPS address the server gives us. Thumbnails and the full-screen view can fail or show the placeholder, and traffic goes unencrypted. Profile images should load from the address exactly as provided.

In the reply list adapter, when a reply has a user contact with a picture, I load the avatar with Glide into holder.profileImage using a circle-crop transform. A click listener opens the same picture through DoorUtilities.showFullScreenImage. Both calls take getPictureURL() and run replace("https", "http") on it first. That is a blunt string substitution. It downgrades the scheme, which many hosts and Android's cleartext policy refuse, so the placeholder/error drawable shows. It would also alter any later "https" inside the path or query. The fix is to pass getPictureURL() unchanged in both places, so the thumbnail and full-screen image always match.

I am not adding special scheme handling here. If a plain-HTTP address comes back, it still goes through as-is. Other adapters probably use the same replace pattern and are worth a look separately. A test should check that an HTTPS picture URL reaches both Glide and showFullScreenImage unchanged.